The bookshelf edit toggle does not deliver its edit-mode event to subscribers, because it calls `c(...)` on the default EventBus. That is not the library's public publish method. The toggle should post through the standard EventBus API so the bookshelf and read-history pages react when edit mode switches.

In BookshelfEditClickListener both branches flip a flag on the fragment: `editBookshelf` in one, `editReadHistory` (type 1123) in the other. Each then copies the new flag into `manageEvent` and calls `EventBus.getDefault().c(manageEvent)`. What `c` is supposed to do is unclear, and it is not greenrobot's `post`. The fragments that listen register with `e`/`g` on the default EventBus and receive through subscriber methods such as `onDataSynEvent`, so the event has to go through `post`. Other call sites use the same odd names (`c`, `e`, `g`, `e_2.c()`), and they should all move to `getDefault().post/register/unregister`. Otherwise some events would publish while others would not.

I am only swapping the method call. The flag toggling, `setEnable`, and `viewPager.setNoScroll` with the new flag stay exactly as they are. A test should confirm that one tap delivers a single event whose enable value matches the new flag, and that a second tap delivers the opposite value.